A DK line whose DP list is empty, written as CV(ID{CV000001}){}, is rejected by the DK feature parser as not matching the DK format. TK has the same problem. A feature that has no DP IDs is written in exactly this form, so the program cannot read back what it writes itself. Such lines should be accepted, read as having no DP IDs, and written back unchanged.

The DKSalFeature(String) constructor checks the whole line against one anchored regex before it reads any field. Inside the CV braces the pattern requires [0-9]{6}(,[0-9]{6})*, meaning at least one six-digit ID. So CV(ID{CV000001}){} fails the match and the constructor throws IllegalArgumentException. An empty list is still a legitimate state. The new test says toString writes a feature with no DP IDs as {}, so the parser and the writer disagree.

The smallest fix is to wrap the ID list in an optional group: ([0-9]{6}(,[0-9]{6})*)?. This accepts {} and nothing else. A single six-digit ID and comma-separated six-digit IDs still match. A malformed entry such as five digits still fails. I prefer this to relaxing the content to something like [0-9,]*, because that would let through stray commas and wrong widths, and the comment says the fixed offsets later in the constructor depend on this whole-line match. The other fields stay as they are.

What I still need to check is the code after the match that splits the CV content into idDPs. Splitting an empty string on a comma probably yields one empty element, not zero, so I have to confirm it produces a zero-length array and that toString then writes {} again. TKSalFeature needs the same regex change, and the test covers GK, KK and SK as well, so those parsers need the same check. The test should assert, for each kind, that idDPs has length 0 and that the line round-trips unchanged. It should also keep a malformed CV list, such as {00050}, as an invalid case.